The Robolectric tests repeat the same boilerplate in several places. Building the home screen and reading a row's text from its list, reading the "save" and "shared preferences" stores, polling the main looper until a condition holds, and seeding the multistream URLs are each written out separately in more than one test class. This is noisy, and the copies can drift apart. Each of these jobs should be written once and reused, with every test asserting exactly what it asserts today.

In MojeListeTest, two tests end by building PocetnaNoviActivity through Robolectric. They fetch the ListView by R.id.list_view, inflate a row through the adapter's getView, pull out a TextView by id and compare its text. The first test checks that position 3's R.id.podnapis reads "Long press to update". The second checks that position 4's R.id.naziv reads "Movies". HomeTest already has private home(), row() and text() helpers that do exactly this. The simplest fix is to widen those to package-private and call them as HomeTest.home(), HomeTest.row() and HomeTest.text(). Once that is done, the ListView import here is unused and should go.

The same approach works elsewhere. OlderScreensTest can drop its private waitFor and save() in favour of HomeTest's versions, which means those have to be reachable at package level. HomeTest and PlayerTest can use GrupeTest.shared() once it is no longer private. PlayerTest's duplicated multiurl seeding can move into a @Before method. In the second PlayerTest case, that moves slots 1 and 2 from .ts URLs to the .m3u8 and .mpd ones, so I should check that the test does not depend on those two being .ts. The assertions themselves must stay identical, and each test should still build a fresh home activity after its writes.